The web view fragment relies on bare literals that carry meaning only by convention. Its argument keys are the strings "webURL" and "intentFrom", and its caller ids are the numbers 1 and 2, which mean invoices and refill. On top of that, API levels and the mixed-content mode are written as raw numbers. Callers such as the invoices screen have to repeat the same magic values, and a typo in any of them fails silently. Everything that means the same thing should come from one shared definition, so that code and readers agree on it and a drift between caller and fragment cannot happen.

Right now newInstance writes the URL under "webURL" and the origin under "intentFrom". init reads them back with the same literals. In the result handler, from == 1 leads to openInvoicesFragment, from == 2 leads to openRefillFragment, and anything else falls back to onBackPressed. Nothing links those numbers to their meaning, and InvoicesFragment passes a bare 1 into openWebViewFragment. The lollipop check compares SDK_INT with 21. The reflection path for older versions invokes setMixedContentMode with 2, which is meant to be the compatibility mode.

I'm moving the keys and origin ids into the shared AppConstants class under util.constants. Other fragments are getting the same treatment in this change, for example OffersFragment's category key, so AppConstants is where these belong. I'm not defining private constants inside WebViewFragment, because callers like InvoicesFragment need the FROM_INVOICES id too. The refill caller probably needs the same switch to FROM_REFILL, so I'll grep for openWebViewFragment. For the SDK checks I'll use Build.VERSION_CODES.LOLLIPOP and, in BaseFragment and ConfigHelper, JELLY_BEAN. In the reflection call, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE replaces the 2. It is a compile-time constant, so it is inlined and holds no runtime reference to the newer API.

The constant values have to stay identical: "webURL", "intentFrom", 1 and 2. That keeps any persisted or restored fragment arguments working, and lets callers I haven't converted yet keep working. The else branch must keep handling unknown origins, including the default 0 that getInt returns when the key is missing. A test should build the fragment through newInstance with each FROM_* value, read back the URL and origin from the arguments, and check that exiting with a result code other than 1 or -1 routes to invoices, to refill, or back, as expected.